Two configuration-screen bugs need fixing and covering with tests. Right after unifying the main and guest networks, changing the main network name goes through at once instead of waiting out the credentials cool-down. And when the user cancels turning off the main Wi-Fi, the switch stays on but its label says disabled. Both mislead the user.

The network tests already unify the networks and check that both SSIDs ("Lopez-Home", "Lopez-Guests") come back. The unify flow probably sets the bypass-counter flag on the shared credentials use case and nothing clears it. A later plain credentials change reuses that flag and skips the cool-down. Clearing the flag on each caller would be fragile. Instead, `setNetworkCredentials` and the other credentials path in ConfigurationViewModel should set the flag to false before every execute, the same way they already set the enable flag. In ConfigurationFragment, the cancel branch for the main switch restores the checked state and then forces the text to the disabled label. Dropping that forced `setText` should let the switch initialisation choose the label, though I still need to confirm that `initializeMainNetworkSwitch` sets the text.

In the tests, I extend the unify scenario. I set `NETWORK_CONFIG_TIME_BETWEEN_CREDENTIAL_CHANGES` to 60000 so the cool-down is still running. Then I open the change-password dialog, type a new SSID and accept. The test waits for the `errorcode_change_credentials_timeout_request_error` text and asserts the SSID is still "Lopez-Home". In the enable/disable test, after tapping the negative button on the disable dialog, I assert the switch is checked and shows `network_configuration_main_wifi_enabled_button`.